The data-binding classes look up view IDs through a nested `R.ViewIds` holder. That does not match how the app's generated resource class exposes IDs. The bindings should refer to view IDs and the `dataBinding` tag through the standard `R.id` so they resolve against the real resource class.

Today this status-list binding imports `com.hypermart.mobile.R.ViewIds`. It uses `ViewIds.rv_status` when filling `SPARSE_VIEW_IDS`, and `ViewIds.dataBinding` when tagging the root view. The other bindings in the project follow the same pattern, including `InstallmentBinding`, which spells it `R.ViewIds.dataBinding`. The project's resource IDs probably live under `R.id`, so these references point at a holder the resource class does not provide in that form. I import `R` itself and reference `R.id.rv_status` and `R.id.dataBinding`. That matches how `BannerProductsBinding` already uses `R.layout`. I don't add an alias class or keep `ViewIds` alive, because that would hide the mismatch instead of fixing it.

The same mechanical swap has to happen in every binding that touches `ViewIds`. Where `R` is already imported, the now-redundant `ViewIds` import should go. The slot numbers in the sparse arrays stay as they are. A build check that no `ViewIds` reference remains is the real test. Beyond that, inflating the layout should find the binding again through the root's `R.id.dataBinding` tag.